The response-decrypting interceptor in the HTTP layer is written against types and methods with unclear single-letter names (`u`, `w`, `x`, `h()`, `c()`, `g()` and so on) from the `j` package, rather than the okhttp3 API it implements. It also reads the list of decrypt URLs through an accessor the endpoints config no longer provides. So it does not fit the okhttp3 dependency and config the rest of the app uses.

It should behave exactly as before: add an encrypted key header on search requests and decrypt successful responses on the app's endpoints. It needs to build and run against the real okhttp3 classes so requests through the client keep working.

Today `DecryptInterceptor` implements okhttp3's `Interceptor`, but everything it touches inside `intercept` and `readBody` goes through the `j.u`, `j.w` and `j.x` imports and calls like `request.h()`, `url.c()`, `request.a("hdid")`, `request.f().a(...).a()`, `response.g()`, `response.a()` and `response.j().a(newBody).a()`. `Chain.request()` and `proceed()` hand back okhttp3 `Request` and `Response` objects. Those names don't line up with them, and what each call means is hard to tell. The logic is simple. For paths in the search URLs it reads the `hdid` header, builds a JSON object with `hdid` and the current time, encrypts it, and adds the result as an `encryptKey` header. After proceeding, for a successful response on one of the decrypt paths, it reads the body, decrypts it, and swaps in a new body with the same content type.

I want to keep that flow and only express it in okhttp3 terms. The types become `Request`, `Response` and `ResponseBody`. The path comes from `url().encodedPath()` and the header from `header("hdid")`. The request is rebuilt with `newBuilder().addHeader(...).build()`, and the success check is `isSuccessful`. The body comes from `body()` and is replaced via `ResponseBody.create(contentType, string)` with `newBuilder().body(...).build()`. The method-call style (`url()`, `body()`) and the two-argument `create` probably match an okhttp3 3.x dependency, which I should confirm before settling on them. The endpoints config now exposes all URLs as a property, so `responseDecryptPaths` reads `allUrls` instead of calling `getAllUrls()`. `getSearchUrls()` is still a function.

The edge cases stay as they are. A non-2xx response returns untouched. A null body is skipped by `body?.apply`. An empty body, or an empty decrypt result, keeps the original response. `readBody` consumes the body stream, yet the response is rebuilt only when the decrypted body is non-empty. Other HTTP code, like the abtest `HttpClient`, probably needs the same move to okhttp3 names, and I should check for other callers of the old accessor.

A test should run a request through a client carrying this interceptor against a local backend. It should check that a search endpoint receives an `encryptKey` header, and that an encrypted response on a listed path arrives decrypted with its content type intact. It should also check that an error status passes through unchanged.